The point evaluator no longer compiles against the current tracking models and database layer. Several model members it reads as properties are now functions, others it calls as getters are now properties, and many database calls use argument names that no longer exist. The serve-recording and serve-outside flows also rely on helpers in other files that cannot reach the evaluator's state. Point tracking (adding serves, saving points, games, sets and scatter data) needs to build and behave as before, so that match tracking keeps working after the persistence rework.

Right now PointEvaluator is written against an older shape of the models and of AppDatabase. It reads `courtAreaType.isOutside` and `isNet` as properties, calls `match.getScoringRule()` and `match.getSets()`, treats `match.isMomentumTracking` and `currentGame.isTrackedPlayerLastPointServer` as properties, and passes named arguments such as `index`, `isScoredByTrackedPlayer`, `trackedPlayerGamesWon` and `currentGameTrackedPlayerScores` that the database methods no longer accept. The cause is a rename and reshaping of those APIs: the check methods on court areas, games and matches became functions, while scoring rule and sets became plain properties. JumpScoreEvaluator is being moved onto the same `saveGame` names (`gameNo`, `isTrackedPlayerFirstServer`, `gameType`, `trackedPlayerGamesWonInSet`), which confirms the new vocabulary.

Most of the work is mechanical: switch each access to the form the model now exposes, and rename every named argument to match. For `savePoint` that means `pointNo`, `isPointScoredByTrackedPlayer` and `isServedByTrackedPlayer`; for `updateGame`, the `...GamesWonInSet` pair; for `updateMatch`, `trackedPlayerCurrentGameScores` and the `...GamesWonInSets` summaries; for `saveScatterData`, `isForServe` and `rallyResults`. I keep every value the same and only change its label, so scoring and summary logic does not shift. In `addNewGame` the two `-1` values now land on the games-won-in-set parameters of `saveGame`; I leave the values alone, but whether `-1` is right there is worth a separate look.

The less mechanical part is serve handling. `addServe` now hands back the serve itself rather than an id, and the first/second serve slot handling is moved out to PointEvaluatorAddServe1. That helper's header says it records the serve against the game and then persists it, so I need to check that it still fills `currentPointFirstServeId` first and `currentPointSecondServeId` after, with a third serve overwriting the second as the comment describes. Likewise, after `updateGame` succeeds in the serve-outside path, the follow-on work goes through PointEvaluatorHandleServeOutside2, which receives the set, the first-serve-out flag, the foot fault flag, the game and the court area. Its callback becomes a non-null `Boolean`, which matches what `updateMatchWithCurrentSetAndCurrentGame` reports. The `updateGame` flag there is now called `isFirstServeOut`, and it is fed `isPointScoredOnFirstServe`; I'll confirm that pairing is intended.

Because those helpers live in their own files, `private` on the evaluator blocks them. I could inline their logic back into the class, but the code has already been split into these callable classes, so widening visibility is the smaller change. `match`, `database` and `saveScatterDataForSet` become `internal`, and both helper classes go from `private` to `internal`. That keeps access inside the module.

`saveScatterDataForSet` now takes a non-null `CourtSide`, since the database needs one. The existing caller already returns `callback(false)` when `courtSide` is null before recording, so I expect it to pass a smart-cast value; the new serve-outside helper probably has to supply a side too, and I should check where it gets one. Also the serve-in stat now calls `isOutside()` and `isNet()` with the same null guard, so a null court area still counts as not in.

A test should pin the serve slots across first, second and third serves; that a serve out or net at the first serve still updates the game and match and then continues; that the saved point carries the right scorer and server flags; and that the match score summaries still skip 0:0 sets and use the ongoing point score when the final set is a single game.